The chip group binding, and sibling bindings such as the button container one, reference the view binding interface and its child-lookup helper through a bare `viewbinding` package. That package probably does not resolve, so these classes likely fail to build and are not usable wherever an AndroidX `ViewBinding` is expected. They should implement the AndroidX view binding interface and use the AndroidX lookup helper. Each child view must still be found in the same order, and a missing one must still be reported by its id. Every generated binding should depend on the same standard library.

`ChipGroupBinding` declares itself as implementing `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` for each child. The children are `chip_group`, `chip_container`, `left_layout`, `right_layout`, `chip_title_view` and `chip_subtitle_view`. Before each lookup it sets `id`, so a `break missingId` leaves the id of the first absent view. `rightContainer` is not looked up at all; it is the root view cast to `ConstraintLayout`.

The cause is the qualifier. `viewbinding` on its own is probably not a real package, and the library types live under `androidx.viewbinding`. Until the interface and helper point there, the class can't be handed to code that takes an AndroidX `ViewBinding`, and it may not compile.

In this file I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use the simple names everywhere. Some other bindings, such as `FrameCardBinding` and `FormScreenBinding2`, implement `ViewBinding` from a package named `K2`, which is unclear to me, and still import `K2.ViewBindings`. In those I'll write the AndroidX names fully qualified so they can't be confused with the `K2` import. This file has no competing import, so plain imports read more cleanly. `ButtonContainerBinding` has the same `viewbinding.` problem and gets the same treatment. Other bindings probably need the same check.

I'll change only the types being resolved. The casts, the order of the checks, the assignment of `id` before each lookup and the root-as-`rightContainer` shortcut all stay exactly as they are. The comment about `chip_title_view` and `chip_subtitle_view` avoiding clashes with other layouts' title ids stays accurate.

A test should inflate the chip group layout and bind it, then check three things: the result is an `androidx.viewbinding.ViewBinding`, `rightContainer` is the root itself, and the six looked-up fields are non-null. A second case should remove one view, for example `left_layout`. Binding should then fail with an error naming that id and not one checked earlier.